The place picker's address result carries only the city, state, country code and postal code. It drops the street and the district of the chosen place, so screens that use the birth place cannot show or store them. The address result should also carry the street and the district. It should also expose its place id, its name and its full address to callers.

PlaceAddress now holds a place id, a name, the full address, latitude and longitude, then city, state, country and postalCode, all final and set in the constructor. The parser that builds it walks the Google address components and keeps only those four parts. The "route" and "administrative_area_level_2" components are thrown away, so there is nowhere to put a street or a district. I add two final fields, street and district, and extend the constructor with them at the end. Appending rather than reordering keeps the existing parameter order intact. I also add plain getters for placeId, name (getPlaceName), address (getFullAddress), street and district.

The constructor's signature changes, so every caller has to change with it. The result parser has to match the new component types and pass the two values. Any other code that builds PlaceAddress still needs a look. Either value may stay null when the place lacks that component, the same as the existing parts. The class is Serializable, so already-stored instances probably will not read back cleanly. A test should check that a route and an administrative_area_level_2 component come out as street and district, and that both are null when those components are missing.